The screens still create their stages with the old libGDX constructor that takes a virtual width, height and a keep-aspect-ratio flag. That constructor no longer exists in the libGDX version we are moving to, so these screens stop compiling. The gameplay stages should build again against the newer API and keep their current scaling behaviour on screens of any shape.

In this screen `initMubuStage`, `initGameStage` and `initUiStage` each build a `Stage` at 480 by 800 sharing `Assets.instances.batch`. The curtain stage passes false for keepAspectRatio, so it stretches to fill the window. The game and UI stages pass true. The newer Stage API takes a `Viewport` instead of those three arguments. To keep behaviour, I map false to a `StretchViewport` and true to an `ExtendViewport`. `ExtendViewport` is the closest match to the old keep-aspect mode, because it keeps the 480x800 minimum and extends the world along one axis rather than letterboxing. A `FitViewport` would add black bars, which the old code did not do.

The explicit camera centring at (240, 400) stays. On wide or tall devices the extended area now shows around that centre. The same mapping goes into every other screen, and `Label.getTextBounds` calls elsewhere move to `getPrefWidth`. The resize handlers probably need to call the viewport's update, which still needs checking. A test should check that touch coordinates on odd aspect ratios still land on the right 480x800 positions.